In SportStatisticsActivity, the method that toggles between the empty layout and the chart is named as if it set a loading state. That misleads anyone reading or calling it. It should be named for what it does, so callers know that true means "show empty" and not "loading".

Right now setLoading(boolean isLoading) just writes its argument into states.showEmpty. The Javadoc already says true shows the empty layout and false shows the chart. So "loading" is the wrong word. In computeStatistics it is called with true when there is nothing to chart: duration is zero or less, totalBean is null, or sportDataList is null or empty. It is called with false before the chart is built. Neither case is about loading. A reader who trusts the name could wire it to a progress state by mistake.

I'll rename the method to setShowEmpty and its parameter to showEmpty, so both match the field they set. Behaviour stays identical, so this is only a rename. Both calls in computeStatistics need updating. The method is public and final, so other classes may call setLoading, and I still need to search the project for those. A test should check that computeStatistics with duration 0, or with an empty list, sets showEmpty to true. It should also check that valid data sets it to false.